The farmer registration screen keeps its multi-select popups (land/crop, cattle and product) under the variable name dialogStateList, even though none of them lists states. The cattle and product popups each declare a local dialog with that same name, which shadows the class field of that name. Readers can't easily tell which dialog a given dismiss() or show() call acts on. Reading the code should make clear that these are multi-select dialogs and which variable is the shared field. Behaviour must stay exactly as it is now.

Right now the fragment has a field, dialogStateList, of type Dialog. The land/crop selection method assigns that field. It builds the dialog from the crop-selection multiselect layout, looks up rv_crop, tv_ok, tv_cancel, tv_popupTitle, atv_crop_name and imgRefresh through it, and dismisses it from the cancel and OK handlers. The cattle and product methods do something different. Each declares a local Dialog, also called dialogStateList, inflates the plain multiselect layout, and uses that local throughout, including inside the anonymous click listeners. Those listeners capture the effectively-final local, not the field.

The name is the problem. "StateList" points to a list of states, which these popups are not. Because the name is reused for both the field and two shadowing locals, a reader has to check the enclosing scope every time to know which object is meant. I want a name that says what the dialog is, a multi-select popup, so dialogMultiSelect.

I'm keeping the structure as it is: the land method uses the field, the other two use locals. I could make the cattle and product methods assign the field, or turn the land dialog into a local too, but either one changes lifetime and capture semantics. That is a separate decision, and a pure rename should not carry it. So the field and both locals all become dialogMultiSelect. The shadowing stays, but each use now resolves exactly as it did before. In the land method that means the field. In the other two it means their own local, including inside the listeners.

The edge cases are all about capture. The anonymous OnClickListener bodies in the cattle and product methods refer to the local by name. After the rename they have to refer to the renamed local, or they would compile against the field and dismiss the wrong, or a null, dialog. I'll change every reference in each method together: creation, requestWindowFeature, setContentView, setCanceledOnTouchOutside, each findViewById, both dismiss() calls in the OK handler's try and catch, the cancel handler, the LayoutParams copyFrom, show(), and the final setAttributes. Missing one in the land method would fail to compile, which is fine. Missing one in a local-scoped method would fail loudly too, since the old name would no longer resolve at all. Only the rename of the field could let a stray reference bind silently, so I'll search the whole file for any remaining dialogStateList.

The same naming cleanup fits the two remark fragments. There the RecyclerView is called rv_pin_location while it is bound to R.id.rv_remark, and the adapter's list is called MyArrList_pin_location. Renaming those to rv_remark and MyArrList_Remark brings the identifiers in line with the layout id and the outer list. Inside the adapters, the inner MyArrList_Remark field will shadow the fragment's list of the same name. Since the adapter is constructed with that same list, the data it reads does not change. Nothing outside these classes should reference these names, because they are package-private fields or inner-class members, though I'll still grep to be sure.

For verification, nothing observable should change, so a test should pin down behaviour, not names. Opening each of the three popups should show the correct title, and the cancel button should close it. Pressing OK should run the existing selection handling and close the dialog, including when the handler throws and the catch path dismisses. For the remark screens, the fetched remarks should still populate the list with name, date, time and remark text. The main check is that the project compiles and these manual flows behave as before.